When the player seeks, the ASS subtitle overlay can stay at its old time and drift out of sync with the video. Callers need a way to seek that also moves the subtitles when asked. Frame grabs of large views also need to be capped to a bounded size while keeping their shape.

Seeking currently goes straight to `player.seekTo`, and `primarySubtitleView`, a `SubtitleSession`, has its own clock, so the subtitles stay where they were. I'm adding a `seekTo(positionMs, resyncSubtitles)` that always seeks the player and then, only if the flag is set, the session exists and the position is not negative, calls `session.seekTo(positionMs * 1000L)`. The session seems to take microseconds rather than milliseconds, though I should confirm its units. I read the field into a local once so it isn't read twice. A flag keeps callers that already resync another way from doing it twice.

For frame grabs, `scaleSizeToLimit` keeps the size as it is when the longer side is at most 1280. Otherwise it scales both sides by 1280 over the longer side, rounds, and clamps each to at least 1, so a very thin view never gets a zero side. Tests should check a negative position leaves the subtitles alone, the null-session case, that the exact 1280 boundary does not scale, and that aspect ratio and the minimum of 1 hold.